When the server-ID lookup screen fails because the ID is unknown or the request errors, the screen closes at once. The error dialog it has just raised goes with it, so the user never learns why nothing happened. The screen should stay open after a failed lookup so the message can be read and the ID corrected, and it should close only when the server details were actually found and saved. Separately, the "is this device provisioned" check should not crash or misreport when no UCID has been stored yet.

Right now `FindServerDetails` calls `requestServerDetailsFromServer` and then calls `finish()` whenever the ID passes validation, whatever the request did. That static method returns nothing. It shows an error dialog and returns early both when `request.run()` reports an error and when reading the settings back throws a `SettingsException`. The caller cannot tell failure from success, so the activity finishes and takes its dialog with it.

I'll make `requestServerDetailsFromServer` return a boolean: true only after `setSettings` runs, false on either error path. `FindServerDetails` will then finish only when validation and the request both succeed. Leaving the signature alone and finishing from inside the static method would also work, but the method takes a plain `Context`, and it may be called from places other than this activity. Returning a result leaves that decision with the caller. Any other callers probably ignore the new return value without harm, though that still needs a look. While I'm here, I'll close the cursor read back in that method, and close `m_settings` in `onDestroy`, since staying open longer makes the leak more visible. In `SettingsDbAdaptor.isProvisioned` the default row has no UCID, so `ucid` can be null, and `ucid.length()` would throw. I'll guard that and close the cursor there too.

Tests should pin down that after an unknown-ID lookup the error message is shown and `isFinishing()` is false, with `webservice_url` unchanged. In the provisioning flow, `isProvisioned` should read false after a failed attempt with no UCID stored, and true once provisioning succeeds.